Several launch helpers in MainFrameHandleInstance cast mContext to Activity only to call startActivity, for example when opening the video player or the init frame. That cast is unneeded and ties these launches to an Activity context. These launches should work directly from mContext.

Right now, the helpers that open VideoPlayerActivity, GuidePagerActivity and InitFrameActivity all do ((Activity) mContext).startActivity(intent). startActivity is declared on Context itself, so the cast adds nothing to the call. It only makes a ClassCastException possible if mContext is ever something other than an Activity. I am dropping the cast on those three calls and calling mContext.startActivity directly.

The guide-page helper still has to call finish() on the caller. Its comment says mContext must be an Activity, so I am keeping the Activity cast for finish() only. For the video and init-frame helpers, a non-Activity context would probably also need FLAG_ACTIVITY_NEW_TASK on the intent. I am not adding that flag here, and whether any callers pass a non-Activity context still needs a look. A test should check that each helper still starts the expected activity class with its extras, such as the bundle or isDrops, and that the guide path still finishes the caller.